The revoke-account dependency in the app's singleton component hands back an `account.RevokeThsrAccountUseCase` built with a bare constructor, so it has no access to the auth repository or crash logging. That consumer should instead receive the auth terms use case, built the same way as the other auth use cases, so it can load terms through the shared repository and report errors consistently.

Today `revokeAccountDependency` returns whatever `revokeThsrAccountUseCase()` yields, and that private method just does `new account.RevokeThsrAccountUseCase()`. The object is detached from the graph: it gets neither the `AuthRepository` nor the `CrashLogger` that neighbouring auth use cases receive. The verify-identity use case right beside it is built through `AuthFactory.INSTANCE` with `authRepositoryProvider.get()` and `dispatcherProvider.get()`, cast to `CrashLogger`. I mirror that shape and switch the provided type to `app.auth.usecase.GetTermsUseCase`, built by `createGetTermsUseCase` with the same two arguments.

I keep the method names `revokeThsrAccountUseCase` and `revokeAccountDependency` as they are. Renaming them would touch every call site in the generated graph for no gain, even though the names no longer describe the type. Changing the return type in both places is required. Otherwise the static accessor would no longer match what the private builder returns. Whatever consumes `revokeAccountDependency` probably expects the old type, so its declared parameter and module binding still need a look. I also need to confirm that `AuthFactory` really exposes `createGetTermsUseCase` with that signature. A test should check that the revoke-account dependency resolves to a `GetTermsUseCase` and that the graph builds.